The display size provider reports 0 for a screen axis whenever the configuration size is within 3 px of the real display size. On a 1080 px wide screen at density 2.625, width comes back as 0. Each axis should report the display's own size in that case, so callers get a usable dimension.

Right now `maxSize` and `maxSize2` start at 0. They are overwritten only when `screenWidthDp` / `screenHeightDp` is non-zero and the density-scaled, ceiled config size differs from `screenSize.x` / `screenSize.y` by more than 3 px. So in the common case, where the config agrees with the display, `size.x` or `size.y` stays 0. The comment even records the example: 411 dp at 2.625 becomes 1079, which leaves x at 0 on a 1080 px display. The same thing happens when the dp value is 0, so a zero from the configuration also yields a zero size.

My fix is to seed each axis with the display's measured value rather than 0. That way the config size only replaces it when the gap exceeds the tolerance. The threshold and ceil logic stay as they are, and I update the comment to match. A test should pin down that 411 dp at 2.625 on a 1080 px display gives x = 1080, that a gap of more than 3 px takes the config value, and that a zero dp keeps the display size. Callers that may have treated 0 as "no override" probably need a look.